A bundle entry of type "ArrayList<? extends Parcelable>" can only be read as an empty list today. Any real JSON elements fail, because nothing says which class to build them as. I want to be able to name the element class in the data type, the same way single Parcelable and Serializable entries already do with "&ClassName". That way lists of real objects reach the bundle.

Right now the list branch matches only when dataType equals "ArrayList<? extends Parcelable>" exactly. It hands Gson a TypeToken of ArrayList with a wildcard Parcelable element. Gson has no concrete class to build for the elements, so only "[]" deserializes. I'll switch the check to startsWith so a suffix like "ArrayList<? extends Parcelable>&com.example.Foo" still lands in this branch. When "&" is present, I'll build the type with TypeToken.getParameterized over ArrayList and the class from Class.forName(params.getDataType()). That accessor probably returns the part after "&", since the "1&" and "2&" forms use it too. Without "&", the old wildcard token stays, so existing "[]" entries keep working. A short comment will say this.

An unknown class name now makes Class.forName throw. I still need to check that the surrounding handling skips that entry like other bad entries rather than failing the whole bundle. Tests should cover both cases. A "pages" entry typed with PageParams and holding [{"key":"p1"}] should come back as a PageParams with key "p1". The plain "items" entry holding "[]" should still read as an empty list.